The parameter and local names in NamedThreadFactory and PriorityRunnable are meaningless (`str`, `i`, `newThread`). They make the constructors and `newThread` harder to read and leave IDE hints unhelpful. Please give them descriptive names without changing any behaviour.

NamedThreadFactory takes its thread name through a constructor parameter called `str`. It checks that the value is not null and stores it in the `name` field. `newThread` wraps the runnable in a PriorityRunnable with priority 0 and gets a thread from the default executor factory. It holds that thread in a local called `newThread`, which shares the method's own name, then renames it and returns it. PriorityRunnable's second constructor argument is called `i`, even though the call site clearly passes a priority.

I'm renaming `str` to `name` to match the field, the local `newThread` to `thread`, and `i` to `priority`. This is purely cosmetic: the null check, the message, the naming-after-creation order and the priority of 0 all stay as they are. PriorityRunnable still ignores the priority value, and I'm leaving that alone. Existing tests should pass unchanged; at most, one test could confirm that created threads carry the configured name.